The preset thumbnails in the filter toolbox should use the same vignette postprocessor that FilterTask uses for still images. Today PresetsViewHolder builds its vignette from a separate VignetteFilter class in the postprocessors package, so it can drift from, or fail to match, the size-aware vignette. Previews should darken edges exactly as the applied filter will, and cache per vignette size.

PresetsViewHolder builds a FilterChain with an AdjustmentsFilter and a vignette postprocessor, and it creates that vignette from the postprocessors package. The vignette work is now split. There is a plain GPUImage effect, VignetteFilter, in the effects package. There is also a Fresco postprocessor, VignetteSizeFilter, which wraps that effect. VignetteSizeFilter maps a size to start and end values of 1 - size, and it returns a SimpleCacheKey keyed on "vignetteSize=". With two classes sharing the VignetteFilter name, the old import is probably stale. FilterTask already moves to VignetteSizeFilter, so the previews should do the same. That keeps thumbnails and final output on one code path and gives previews a per-size cache key.

I keep the field name vignetteFilter, so I only change the import, the declared type and the constructor. The constructor still takes the item view's Context. I still need to check the bind code that configures the vignette. It probably calls setVignetteSize, but I have to confirm that this method exists with the arguments the presets pass, and that the result is still added to filterChain as a postprocessor. A test should check two things. A preset with vignette size 0.25 should give start and end values of 0.75. Two presets that differ only in vignette size should produce different cache keys.